The repository Koin module builds every repository with no arguments, so none of them can reach the network API, the Android context, or other services they depend on. The app therefore cannot load branches, vehicles, rentals, user data, business accounts, directions, verification or analytics from the backend. Each repository should get its real dependencies from the dependency graph, so the app works against the backend and tests can resolve repositories from Koin and exercise them against a test server.

Right now `repositoryModule` declares eleven singletons, each created with an empty constructor. A comment even notes that adding a constructor parameter means resolving it with get(). The repositories are meant to take their collaborators through the constructor, so the zero-argument calls can't produce working instances. The new backend tests resolve `BranchRepository`, `VehicleRepository`, `RentalRepository`, `UserRepository`, `BusinessAccountRepository` and others straight from Koin and call real endpoints, so the wiring has to be complete.

I'll resolve each parameter inside its single block. Plain get() is enough for types registered once, like the API client. Repositories that need resources or storage take androidContext(): branch, vehicle, rental and user. Koin's android extension is needed for that. `UserRepository` takes four arguments and `BusinessAccountRepository` takes three, so the order has to match their constructors; that needs a check. `AnalyticsRepository` takes a list of providers. Two definitions probably share one type, so I'll fetch them with named("Firebase") and named("FirebaseDummy") qualifiers. Those qualified definitions must exist in another module with exactly those names, or startup fails. I'm keeping constructor injection rather than having repositories call get() themselves, because that keeps them testable and lets a test module swap the API for one pointed at a mock server.

Tests should confirm the whole graph resolves, and that the resolved repositories work end to end. That means branches and the billable branch id for a point, vehicles and a reservation that gets cancelled, and business group requests.